In the grid view that draws the cleaning map, the robot icon misbehaves when panned or zoomed. When the robot's cell is scrolled out of view, the icon still appears at whatever spot it held in an earlier frame, frozen on screen. Separately, the horizontal edge-clamping check compares the zoom scale to the spacing instead of the offset, so the table can drift past the left margin without being pulled back. Both should behave correctly.

In the draw routine, the robot's matrix `tempMatrix2` is only set inside the loop over rows and columns, when a visible cell of the robot type is reached. After the loop, though, the bitmap is drawn with that matrix every time. So in any frame where the robot cell is skipped, the stale matrix from an earlier frame puts the icon in the wrong place. The existing comment even says so. Resetting the matrix would only move the stray icon to the origin. The clean fix is a local flag, set in the robot case, that gates the draw. If no robot cell is visible, nothing is drawn. A robot cell only partly on screen still sets the flag whenever the loop reaches its case, so it draws as before.

In the bounds-correction code, for content narrower than the view, the outer condition is `getTranslateX() < 0 || getMatrixScaleX() < spacing`. The inner branches clearly handle translateX being negative or too far right, so comparing the scale to spacing is a typo. It should be `getTranslateX() > spacing`, matching the else branch. Tests should check that a robot scrolled fully off-screen is not drawn, and that a narrow table shifted right past `spacing` gets clamped.